Message syncing mishandles bad log records in two ways. If one record in a batch is malformed, for example missing its message id, the whole batch fails and the saved log position never moves past it, so every later sync stops at the same record. If a "DELIVERED" record's message cannot be fetched, the log position still moves past it, so that message is never downloaded. The wanted behaviour is the reverse: a malformed record is passed over so syncing continues, and a message whose fetch fails is requested again on the next sync.

Today the loop over `records` reads `logId`, then `messageId`, `action` and `occurrence` with the throwing getters. Any `JSONException` there leaves the loop, probably caught by an enclosing handler I still need to check. The `messageLogId` saved through `parameterLoader.setValue` stays at the record before the bad one, so the next request returns the same malformed record and the loader never gets past it. On the other side, for "DELIVERED" the message is fetched with `getWebServiceMessageGetMessage`. If the response is null or its status is not "success", the code does nothing, falls through to save `logId` and sets `bNewDatabaseContent`. The message is skipped for good, even though the existing comment admits it is still counted as new content.

The two cases need opposite treatment. A malformed record will not improve by asking again, so it should be skipped and its id saved. A failed fetch is probably temporary, so its id must not be saved. I will wrap the per-record work after `getInt("logId")` in its own try/catch for `JSONException` that only logs. The code after the catch still saves `logId` and marks new content, so a bad record is passed over. For the failed fetch I return before saving anything. I do not skip just that record and continue, because the saved position is a single high-water mark. Saving a later `logId` would move past the failed record and lose it again, so the batch has to end at that record. Records already handled in the batch keep their saved ids.

There are edge cases. `logId` stays outside the new try, so a record without it still throws to the outer handler as before. That is right, because there is no id to save. A JSONException thrown inside a successful fetch, such as a missing "status" or a missing field in "record", falls into the new catch and is skipped like a malformed record. The `return` also skips whatever runs after the loop in the enclosing body. I need to check that an early return does not keep earlier records in the batch from reaching the in-memory list or the reload. If it does, they will probably still be picked up from the database on the next sync, but I should confirm that. The explanatory comment before `setValue` needs rewording to match the new behaviour.

The channel loader gets a related fix so that a malformed channel record rolls back its update instead of half-applying it. That is handled separately.

The test should feed one batch with a record that has `logId` 7 and no `messageId`, followed by a `logId` 8 "DELIVERED" record for "m4" whose message fetch answers with an error once. After the first sync the saved `messageLogId` must be 7, showing the bad record was passed and the failed one was not. After a restart the request from id 7 returns the "m4" record again, the fetch now succeeds, and the message list grows to three with "m4" first.